The trick list presenter imports many classes under local aliases: TrickFilter as Filter, FilterContentProperty as ContentOption, AdModel as AdConfig, TrickRoute as TrickDetailsScreen, TrickCategoryRoute as TrickListInitParams, and others. The same types go by different nicknames in the presenter and its activity, so the code doesn't match the declarations and is hard to search or follow. Please make the presenter refer to these types by their real names, with the activity following suit. Behaviour must not change: filtering, ads, navigation and the empty state should all work exactly as before.

The presenter imports more than ten types under `as` aliases. Some aliases only shorten a name. Others say something the type is not: TrickCategoryRoute becomes TrickListInitParams, TrickRoute becomes TrickDetailsScreen, and AdUnitUseCase becomes GetAdUnitUseCase. The aliases also differ between files. In the activity, TrickFilter is FilterItem and AdModel is AdUiModel, while in the presenter they are Filter and AdConfig. Anyone reading both files has to keep a translation table in their head, and a search for TrickFilter or TrickCategoryRoute misses every aliased use. That is the real problem here. Nothing is broken at runtime.

My plan is to drop the `as` clauses and write the real type names everywhere. In the presenter that covers the constructor parameters (progressUseCase becomes ObserveProgressUseCase, getAdUnitUseCase becomes AdUnitUseCase). It covers the lateinit initParams and setInitParams, both now TrickCategoryRoute. It covers activeFilters, toggleFilter, removeFilter, addFilter and filterMatches, all now typed as TrickFilter. It also covers the construction of AdModel with AdFormat.ADAPTIVE in showAds, the TrickRoute built in navigateToTrick, and the EmptyStateWidgetModel used for the empty state. In buildFilterMap, the EnumMap value type becomes List<TrickFilter>, and the content options come from FilterContentProperty.values(). The when branches in filterMatches use FilterContentProperty constants directly.

One option would be to keep aliases but make them match across files. That still hides the real names from search, and it still leaves aliases that mislead, such as calling a route a "screen" or "init params". Plain names are simpler, and no real name clashes with another import here, so nothing needs an alias to compile. I am leaving screenparams.TrickInitParams as ProTrickScreen alone for now. It sits on its own line in the imports and I am not touching it in this pass, but it deserves a look later.

The activity has to follow, or the two files stay out of step. There, extractArgs, getDisplayHeight, hide, show and PresenterProvider lose their aliases, and showFilterMap takes a Map<FilterType, List<TrickFilter>>. The view interface declares showFilterMap, and its parameter type resolves to the same class either way. Still, I want to check that TrickListView's imports aren't using their own alias. Any other file that imports these types under one of these names probably needs the same cleanup for consistency, although it would compile either way.

The edge cases are all about compilation. The exhaustive when over FilterContentProperty must still list every constant. Kotlin checks that, so missing one would fail the build and not change behaviour. The renamed extension functions hide and show must resolve to the extensions package and not to some member of the same name on View subclasses. I also need to watch for name clashes now that real names are in scope. For example, TrickRoute must not collide with any other identifier imported into the presenter.

Because every change is a rename at compile time, the bytecode should be the same, so I don't plan a new behavioural test. Any existing tests should still confirm a few things. Toggling a DifficultyFilter replaces any earlier difficulty filter. A ContentFilter with MULTIPLE_VIDEOS keeps only tricks with more than one video. NOT_KNOWN keeps only tricks not marked done. The filter map holds the CONTENT and DIFFICULTY entries, plus tag filters only when tags exist. A clean build and those tests passing are enough to show the rename is sound.